AdController does not build against the RxJava and observer APIs it uses. The banner-loading chain calls short method names that are not part of the public Rx API, and the layout listener calls a height callback the observer probably does not declare. It should compile and behave as intended.

Right now loadBannersForPage wraps the page in a Maybe and filters it through isUsableLink. It then maps through queryBannersForPage and subscribes with onBannersLoaded, logging any error. The names used for adding to the CompositeDisposable and for choosing schedulers (b, G, v) are unclear and do not match what the RxJava types offer. I am switching them to add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the same intent: the query runs on io, and results and errors arrive on the main thread. The other presenters touched alongside get the same treatment, so the naming is consistent.

The layout listener passes bottom - top to the observer. AdControllerObserver probably names that callback onHeaderHeightChanged, so I need to confirm the interface and any implementers match. Tests should cover three things. A page that fails isUsableLink never reaches queryBannersForPage. A usable page delivers its banners through onBannersLoaded. A layout change notifies a live observer with bottom - top and skips an observer that has been cleared.